When the server reports that one or more surveys in a sync response failed, the worker still goes on to upload images. Its result reflects the image upload instead of the failure. A failed survey in the batch should end the run as a stop, not proceed to image upload.

Today the worker in SurveyItemResponseWorker walks through respSurveyAns.getSurveyItemResponseSurvey(). For each entry that failed, it records the error via surveyRepo.setErrorMessage and assigns result = stopService(isSyncError). The loop does not exit at that point. After the loop, result is unconditionally overwritten by uploadImages(isSyncError). So a failed survey's stop outcome is always discarded, and images upload as if everything had succeeded. stopService may also be called several times when multiple surveys fail.

I'll track failure with a local boolean set inside the failure branch. After the loop I choose once: stopService if any survey failed, otherwise uploadImages. This keeps the loop processing every entry, so each failed survey still gets its error message saved, which breaking out early would lose. It also calls stopService at most once. A test should pin down three cases. A response with a single failed item returns the stopService result and skips image upload. A mix of failures and successes still records errors for all failures. An all-success response uploads images as before.